The method that builds the enhanced RocketMQ message converter is more verbose than it needs to be. It keeps a throwaway list variable, does an explicit cast after its type check, and pulls the ObjectMapper into a local that is used only once. The project is on a Java version with pattern-matching instanceof, so this should be tidied for readability. Behaviour must stay exactly the same.

Today enhanceRocketMQMessageConverter creates a RocketMQMessageConverter and casts its inner converter to CompositeMessageConverter. It stores getConverters() in a local List, loops over it, and for each MappingJackson2MessageConverter it casts, fetches the ObjectMapper and registers a JavaTimeModule. Nothing is wrong with that. It just carries a useless list local, a cast that repeats the instanceof check, and an ObjectMapper local used once. I'm folding the type check and the cast into one instanceof pattern, looping straight over getConverters(), and chaining getObjectMapper().registerModules(new JavaTimeModule()).

Pattern matching needs Java 16 or later, so I still need to check that the build's source level allows it. Once List and ObjectMapper are no longer referenced, their imports go. JavaTimeModule, MessageConverter and MappingJackson2MessageConverter stay in use. Behaviour is unchanged: every Jackson converter in the composite still gets the module, and the same converter object is returned. A test should pin that down by building the bean, finding the Jackson converter and checking that it serializes a java.time value such as LocalDateTime without error.